Some local variable names in the RunTime class are misleading. The class loaded by name and invoked reflectively is called `testClass`, even though it is the user's class and not a test. The JDWP connector argument that holds the hostname is called `optionsArg`. The method's return value also passes through a needless temporary, `edb`. I want these names to say what they hold, so the reflection and debugger-connection code is easier to read. Behaviour must not change.

The reflective runner loads `_rootpackage+className` through the context class loader and stores the result in `testClass`. It then looks up `funcName` with the computed parameter types, calls `newInstance()`, invokes the method, and returns the result through a local `edb` that serves no purpose. The name `testClass` suggests test scaffolding, but the class is whatever user class was asked for, so I'll call it `userClass`. I'll also return `method.invoke(...)` directly and drop `edb`. In `getArgsMap`, the variable fetched by the "hostname" key and set from `jdwp.hostname` is named `optionsArg`. That is probably left over from a connector that uses an "options" argument. I'll rename it `hostnameArg` everywhere it appears: the setValue call, the log message, and the `argsMap.put("hostname", ...)`.

This is a pure rename within each method. The config keys, the log text, the map keys and the order of reflective calls all stay the same. Thrown exceptions also propagate exactly as before. There is no new edge case. Since both variables are locals, no other file should be affected. It is still worth a quick search to make sure nothing else in the class shadows or reuses these names. A test would only confirm that behaviour is unchanged. Invoking a known class and method through the runner should return the same value. The args map should still carry the configured hostname and port under "hostname" and "port".